The remote-key handler on the multiview screen does not work: key presses there are not handled as they should be, probably because the handler expects its argument in a different type from the Compose key event it is given. Also, when it looks up the channel that is currently playing, it can miss the right entry. Remote navigation on this screen should work again and act on the correct channel.

TvKeyHandler.invoke casts its argument to KeyEventWrapper and reads the `event` field to get the Android KeyEvent. The handler is probably registered with a Compose key modifier, which passes the boxed androidx.compose.ui.input.key.KeyEvent instead. If so, that cast throws before any key is examined. The other key handlers that change alongside this one (KeyEventHandler, KeyHandler, BackKeyHandler, KeyEventHandler2) all move to the Compose type, so I do the same here. I cast to the Compose KeyEvent and call getNativeKeyEvent(), rather than keeping a separate wrapper type. TvIcons.keyFromCode now comes from app.ui instead of keys. I still need to check that it exists there with the same signature.

The channel lookup loops over a list and stops at the first Channel whose `id` equals a value on ChannelViewModel. Today it compares against currentChannelId. The change compares against currentChannelName instead. I need to confirm that this field really holds values comparable to Channel.id. If it holds display names, the match will never succeed. A test should send key events through invoke without a ClassCastException, cover a release event (type 1), and check that the current channel resolves to the expected entry.